The cache/onboarding runnable does more than its name suggests. Besides refreshing discovery, loading linkie modules, deleting the device save file and stopping live streams, two of its task types reach into RxJava's internal scheduler registries and purge or drop executors. That housekeeping has nothing to do with app caching. It depends on library-internal classes and makes the task harder to read. I want the task to cover only the app's own jobs. Scheduler-pool pruning should no longer be one of its jobs, and the existing app task types should behave exactly as they do now.

Today `CacheInitTask.run` switches on `taskType`. Cases 0, 1, 2 and 4 do app work, and 5 is empty. Case 3 copies the keys of `SchedulerPoolFactory.POOLS` from RxJava 2's internal package. It removes pools that are shut down and calls `purge()` on the live ones. The `default` branch does the same for RxJava 1's `NewThreadWorker.EXECUTORS`, but it removes through the iterator. That branch is wrapped in a try/catch that passes any throwable to `CrashReporter.throwIfFatal` and then calls `ErrorPlugins.INSTANCE.getErrorHandler()`, discarding the result. So any value other than 0, 1, 2, 3, 4 or 5 silently becomes an RxJava 1 purge. That is surprising behaviour for a cache task.

I plan to drop case 3 and the `default` branch entirely rather than move them somewhere cleaner. Both touch `internal` packages of the Rx libraries, which those libraries probably manage themselves. Keeping a copy of that logic keeps us tied to internals that can change under us. Moving it to a separate runnable would only relocate the coupling. With the branches gone, the imports for `SchedulerPoolFactory`, `NewThreadWorker`, `ScheduledThreadPoolExecutor`, `ArrayList`, `Iterator`, `CrashReporter` and `ErrorPlugins` all become unused and can go. The class comment must stop saying that 3 and the default prune scheduler pools.

The edge case is what happens to type 3 and to unknown values afterwards. With no `default`, the switch simply falls out, so they become no-ops like case 5 and throw nothing. That is the behaviour I want. I still need to look at every place that constructs `CacheInitTask`, to find callers that post 3 or rely on the default path. Those call sites should probably be removed rather than left posting a task that now does nothing. The error-handling path in the old default leaves with it, so nothing else in `run` needs a try/catch.

A test should pin down two things. First, running the task with 3, and with an out-of-range value such as 6 or -1, completes without throwing and touches none of the other jobs' effects: no discovery refresh, no file deletion and no stream stop. Second, types 0, 1, 2 and 4 keep their current effects, including the write-lock being taken and released in case 2. Case 5 should stay an empty task.